Properties that applications attach to a report through getProperties() today live only while the report is open. They are never written into the report's XML, so they are lost as soon as the report is saved and loaded again. I want these named values to become a real part of the report: saved with it, read back when it loads, and reachable in the same way as the report's other parts. A report that never had any properties should still load, and asking it for its properties should give an empty set rather than null.

Right now SASReport keeps a java.util.Properties in a final field, created eagerly. Like the session and locale, it is left out of the XML. It never appears in children(), setChild() or childType(), so serialization does not see it. The javadoc even says these are values kept only "while it is open". That is the whole cause: the values have no place in the report model.

The report models package has a Properties element, a ReportElement that holds a live list of Property children. So I will switch the field to that type and wire it in as the child "properties". It gets the same pattern the report uses for conditions, formats and valueStylesList: a put in children(), a branch in setChild(), and a class in childType(). Its setter calls adopt() so the element gets the report as its parent. Dropping the java.util.Properties import avoids a name clash with the model class.

I will make the field nullable and create it lazily in getProperties(). That way a report loaded without a properties element still hands callers an empty one. A report nobody asked about probably writes nothing for it, assuming nulls are skipped the way other unset children probably are. That still needs a look, as does whether adopt() copes with a null passed to setProperties. Callers of getProperties() change type: anything that used getProperty or setProperty on java.util.Properties has to move to the property list. I will search for those. A test should round-trip a report with a couple of Property entries through XML, check that the parent is set after setChild, and check that a report without the element returns an empty, non-null Properties.